In SettingsActivityTest, the helper that applies a seek bar value and confirms the dialog checks that the dialog has closed by asserting on a negated boolean. When that check fails, the message is unclear. The assertion should state its intent directly, so that failures read cleanly.

The helper sets a progress value on one of the seek bars, clicks the dialog's positive button, and idles the main looper so the dismissal runs. It then checks closure with assertTrue(!dialog.isShowing()). That works, but the negation hides the intent. If the dialog stays open, the failure only reports that a condition was expected to be true. JUnit has assertFalse for exactly this case, and it reads as "the dialog is not showing".

I will replace the call with assertFalse(dialog.isShowing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I keep its import. Behaviour does not change: the test passes and fails under the same conditions as before. No other files are involved, and since this is purely a readability fix, no new test is needed.